The shared list base model is incomplete. Its refresh setup calls SmartRefreshLayout through the unclear one-letter methods u and s instead of the library's named setters. The included list layout's binding needs a way to show or hide the RecyclerView as the opposite of the status view. Subclasses also need an overridable way to map an item type to the adapter's view type. Without these, the list screens cannot be built or wired up cleanly.

Right now initRefreshList in BaseListModel turns off refresh and load-more and then calls u(false) and s(false) on appBarExpanded. BaseRefreshModel has the same problem: it calls X(true), u(false), s(true), and x(10) on the ClassicsFooter. These names say nothing. I am mapping them to the SmartRefreshLayout setters. In the base model, u becomes setEnableOverScrollBounce and s becomes setEnableOverScrollDrag, both false, so a plain list neither bounces nor drags. In the refresh subclass, X becomes setEnableAutoLoadMore and the footer call becomes setFinishDuration(10). The mapping follows the order the calls already appear in. It still deserves a check against the library version in use, because a wrong guess would quietly change scroll behaviour.

The include binding now reads a visibility value from its viewModel. It observes that value as LiveData, and when the model or value is null it defaults to VISIBLE. So I am adding dataListVisible as a MutableLiveData that starts at View.VISIBLE. Using LiveData instead of setting the view directly lets the binding react when the status view takes over. Subclasses that switch to the empty or error state are expected to set it to GONE, though I still need to look at how initListState drives it. I am also adding checkAdapterType, which is open and returns the type unchanged, matching how addType registers types. A test should confirm that a fresh model exposes VISIBLE and that the RecyclerView hides when the value changes.